Item list rows show a title and subtitle only when the row is an ItemRow. Other row objects, such as a saved-place screen item, fall back to their plain text on the title line. Any row type should be able to supply its own title and subtitle lines, in the existing list view and in a RecyclerView-based list.

Today RowListView checks `row instanceof ItemRow` twice. It takes `title` and `subtitle` from an ItemRow, and for anything else it puts `String.valueOf(row)` on the title line with no subtitle. A ScreenItem wrapping a saved place therefore shows its `toString` instead of the place title over its address. I also want a RecyclerView adapter that renders the same rows, and I don't want to copy that instanceof logic into it. So I'm introducing a small RowText interface with `title()` and `subtitle()`. ItemRow implements it from its existing fields. ItemRow also gets a static `of(Object)` that returns the row itself if it already supplies lines, and otherwise wraps it as a new ItemRow with the text as title, a null subtitle and the row as item.

Both views then call `ItemRow.of(row)`. The alternative, letting each view check several concrete types, is exactly what I want to avoid. ScreenItem implements RowText: its title is the place title, and its subtitle is the formatted address. That subtitle is null when the place has no details or no address, which hides the subtitle view. Tests should pin down three things: `of` returns a RowText row unchanged, plain objects and null become "null"/text titles with a null subtitle, and ScreenItem handles missing details.